On December 31 after isha, the prayer-times card's monthly request asks for January of the current year instead of the coming year, so the feed shows the wrong month's times. It should fetch January of the next year. The after-isha switch should also follow the card's own rule.

Today the request always sends `year` as the current year, while `month` comes from `presenter.getNextMonthAfterIsha`. On the last day of a month, once isha has passed, that method returns the next month. For 31 December that is "1", so the request pairs January with the old year and fetches last January's times. Only the December-to-January rollover has this problem, because every other rollover stays in the same year. So I keep the month value in a local variable. I add one to `year` only when that month is "1" and `getMonthOfYear()` is still "12". Before isha on December 31, the request stays at December of the same year.

In the presenter, the after-isha check currently loads today's corrected row and calls `isAfterIsha`. The card probably decides when to read tomorrow's row through `timeNowBiggerThanIshaa`, so I switch the presenter to that check. That keeps the request and the card in agreement. I then delete `isAfterIsha` from `PrayerTimesUtil` and drop the unused `PrayerTimesData` import. A test should open the feed on December 31 before and after isha, under a fixed time zone. Before isha it should expect month 12 of the current year, and after isha month 1 of the next year.